The UI test classes each carry their own copies of the same helpers. Each has a private loop that idles the main looper until a condition holds or a timeout runs out, and some also have ways to write the data store without blocking, to log in, and to start logged out. The copies have drifted apart. In the account and CDK tests, each class has to reset the data store itself. Without that reset, state left by an earlier run leaks into the next one. The shared test driver should take on these jobs once, so that every UI test class starts logged out, waits the same way, and shuts down the same way.

UIJobsTest has its own private `until`. It loops for up to 8000 ms, idles the main looper through ShadowLooper, checks the condition, sleeps 40 ms between tries, and on timeout fails with `app.dump()` in the message. CdkJobsTest has a near copy with a different check order and a 30 ms sleep. AccJobsTest and CdkJobsTest each clear the data store in `@Before`, and AccJobsTest clears the view model store before closing. As a result, how each test sets up and tears down depends on which class it sits in, and UIJobsTest gets none of the logged-out reset.

I'll move `until` onto AppDriver as a public method, with the timeout defaulting to 8000 ms. Then UIJobsTest drops its private copy and calls `app.until(...)` at its three wait points. The `taobaoTabHiddenWhenConfigSaysSo` test and the two API-address tests keep their conditions word for word. UIJobsTest's ShadowLooper import stops being needed. The AppDriver init will clear the data store before setting API_URL, so every driver starts logged out, including the one UIJobsTest builds.

I could leave `until` private in each class and only fix the reset. I won't, because the copies have already drifted, and one version keeps the timing in one place. A few edge cases need care. The `close` in AppDriver has to clear the view models and flush pending writes only when an activity was created, since touching `activity` would start one. Also, `storedApiUrl` still reads through `runBlocking` inside the condition, which should stay fine because it doesn't wait on the main looper. The existing tests should still pass unchanged. One thing worth covering is that a UIJobsTest run after an account test still finds the app logged out with the backend's address.